DetermineMediaServerEvent, like the other server event models, is annotated with a project-level marker (SerializableModel). Its missing-field failure path goes through a project helper (FlowUtils.throwMissingFieldException) rather than kotlinx.serialization. The class should use the standard kotlinx.serialization annotation and plugin exception path. That keeps the event models consistent with each other and lets the library's tooling treat them as ordinary serializable classes.

Right now DetermineMediaServerEvent carries the SerializableModel annotation. Its synthetic constructor checks whether both required bits are set, that is, whether (seen0 & 3) equals 3. If not, it calls FlowUtils.throwMissingFieldException with the serializer's descriptor, then follows with throw null as an unreachable guard. The class already imports GeneratedSerializer, SerialDescriptor and UnknownFieldException from kotlinx.serialization. The annotation and the exception helper are the parts still outside the library.

I'm swapping the annotation for kotlinx.serialization.Serializable and routing the failure through PluginExceptionsKt.throwMissingFieldException, keeping the same arguments: seen0, mask 3 and the descriptor. The mask logic, the publisher and subscriber requirement, and the trailing throw null stay unchanged. The same substitution is happening across InitPluginEvent, ServerEvent, StreamSubscribedEvent and EventType. Any remaining FlowUtils helpers in this file still need a look. A test should confirm that decoding without publisher or subscriber raises the missing-field exception, and that an absent maxNoOfTracksPerPC still decodes.